In CommentModel, each call to makeRequest picks the HTTP method with a bare integer: 0 to read a comment, 1 to post one, 3 to change a comment's status. A reader cannot tell which verb each call uses, and a wrong number would fail silently. These call sites should name the method they send.

Right now CommentModel passes literal integers as the second argument to makeRequest. The read path passes 0 with a null body. The create path passes 1 with a JSON StringEntity built from the comment text. The status update passes 3 with a JSON body holding Keys.STATUS. From the shapes alone I guess that 0 is GET, 1 is POST and 3 is PUT. That guess fits a read sending no body and a status change updating an existing resource, but I have to confirm it against how APIModel maps the numbers. The aim is for each call to name the verb it sends without changing which verb goes out, so a wrong mapping would quietly change behaviour.

APIModel probably already defines the verb names, since I'm only changing this file. So I'll use REQUEST_TYPES.GET, POST and PUT at the three call sites instead of adding new local constants. I still need to check that makeRequest accepts those values directly. If REQUEST_TYPES is an enum and the signature takes an int, these calls won't compile. If the values are int constants, I need to make sure GET, POST and PUT equal 0, 1 and 3. A test should show that each of the read, create and status-update paths still sends the same HTTP method and body as before.